AttachmentPickerMetrics_Factory is typed against Lc.e_2 and zd.a_2, whose names give no hint of their role. It should use Dagger's standard factory and provider types, matching its sibling factories, so the dependency graph reads plainly and links against standard injection contracts.

Today the factory implements e_2<AttachmentPickerMetrics> and keeps an a_2<Metrics> as its metrics provider. Both the constructor and the static create method take that a_2. Each get call builds a new AttachmentPickerMetrics and caches nothing. How e_2 and a_2 relate to Dagger's own types is unclear, and that is the problem. I retype the class to implement dagger.internal.Factory and to hold, accept and pass a javax.inject.Provider<Metrics>. The construction logic and the no-caching behaviour stay as they are. I am not adding an adapter around a_2, because that would keep the unclear type in the public signatures.

The same retyping applies to LicenseMetrics_Factory, IterableInitializer_Factory, DeepLinkHandlerDelegate_Factory and Metrics_Factory, and probably to further factories. Any caller that still passes an a_2 into create or the constructor needs a look. A test should check that create accepts a plain Provider<Metrics>, and that two get calls return distinct instances built from whatever Metrics the provider gives at each call.